Selecting a mechanical-inspection row in the truck revisions panel no longer fills the maintenance edit form. The maintenance form panel now exposes its inputs under different names: entry and exit date combos, workshop field, cost field, detail area, record id and an info area for audit text. The revisions panel still writes to the old ones, so the module does not build or work with the current form. The selected inspection's dates, description, cost, mechanic, id and audit details need to appear in the current form fields again.

When a row is picked, RevisionesCamionPanel builds inspectionTemp and pushes its values into frame.maintenanceFormPanel. It uses entryDateChooser, nextDateChooser, descriptionField, costSpinner, mechanicField and inspectionId. Later it puts the "Modificado por / Fecha / Razon" audit text into auditLabel. The form panel has been reworked and now offers entryDateCombo, exitDateCombo, workshopField, costField, detailArea, recordId and infoArea instead. The old names probably no longer exist, so these references break.

The fix I plan is to point each assignment at the matching new member. Both date values keep going through UiUtils.truncateToDay. getDescription goes to workshopField, getCost goes to costField via setValue, getMechanic goes to detailArea, and getId goes to recordId. The audit string goes to infoArea, built from the same result-set columns as before. I am not renaming anything back in the form panel, because the other forms being added use the same JCalendarCombo and JFormattedTextField pattern and the new layout is the one to keep. The semantic fit is a bit loose, since description lands in a "workshop" field and mechanic in a "detail" area. I will check that the form's save path reads these fields back into the same model properties, so an edit round-trips correctly.

The rest of the method stays as it is: plateLabel, modeIndex and frame.state. Because costField is a JFormattedTextField, I need to confirm that setValue with the cost's type works with its formatter. A test should select a row and then assert that each form field holds the inspection's value, that recordId equals the row's id, and that infoArea shows the audit text.